The full-screen photo detail screen of the gallery does not build. Its page-change callbacks, its permission check, its rationale dialog and its calls into our shared base activity use names that match neither the Android support library nor the base activity as it stands. So the app cannot be compiled or tested. I want the screen to build against the real support library and the current base activity, with no change in behaviour: captions stay in sync while swiping, the pinned theme is still applied, and the storage-permission rationale still offers OK and Cancel.

Right now the detail activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). The names are unclear and nothing in the support library matches them. The bodies make the intent plain enough. The two-argument a refreshes the current fragment during a drag and, per its comment, the next one too. The b(int) method clears viewPager.activeView and refreshes the selected page. The one-argument a is empty. Those line up with onPageScrolled, onPageSelected and onPageScrollStateChanged of ViewPager.OnPageChangeListener. So I bind the class to that interface and rename the three methods. The real onPageScrolled takes a third int, the pixel offset. I add it to the signature and leave the body unused, because updateFragment only needs the position.

The same problem shows up against our own base class. MivorioActivity exposes a nested InterstitialHelper, not InterstitialSchedule, so I retype the static adHelper field. The base offers setupLayout(), which sets the title and toggles the action bar title, and onCreate should call that in place of setupActivity(). The base declares getThemeResId() as public. The override here is protected, which narrows visibility and won't compile, so it becomes public. Its logic, which swaps unpinned detail themes for pinned ones and passes everything else through, stays as it is.

In requestWritePermission the check goes through android.support.v4.content.a_2, which is not a real class. It should be ContextCompat.checkSelfPermission, and the != 0 comparison against PERMISSION_GRANTED stays. The rationale dialog is built with android.support.v7.app.c.a and a chain of b, a, b, a calls. I read that as an AlertDialog.Builder: the message, the same listener as the positive and then the negative button, and create. I'm mapping it to setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). The listener is shared, so it probably tells the buttons apart by the which argument. I still need to confirm it checks for the positive button before requesting the permission.

I considered keeping the odd names and adding adapter shims, but that only spreads the confusion. The base activity and PhotoViewPager (with its activeView field) already use the real API, so aligning this screen with them is the smaller and clearer fix. The sibling gallery activity needs similar renames of its helper calls. Other screens probably still call setupActivity or InterstitialSchedule as well, so I'll search the project for both.

A Robolectric test should launch this activity with a valid photo-array extra. It should call onPageScrolled at the last index and check that nothing throws, since updateFragment's range check must drop position + 1. It should also call onPageSelected and check that activeView becomes null. It should assert that getThemeResId returns the pinned theme when the manifest gives an unpinned one. Finally, with the permission denied and a rationale required, the dialog that appears should have OK and Cancel buttons.